The one-shot event wrapper in app.home.bind is named Event2. The name is unclear and doesn't say what the type is for. The wanted outcome is for every place that posts loading, success or error states to use a plainly named Event wrapper. The way these states are posted and observed should stay the same.

updateXui posts Event2(LoadingState) to model.mutableEnabled. It then runs the "box.tool upxui" script on Dispatchers.IO. A zero exit code posts a success with "update_success". A nonzero exit code or any exception posts an error with "update_failed". The only problem is the wrapper's name. Event2 suggests it is a second version of something, and readers have to look up what it means. I'm renaming the usage to Event and updating the import from app.home.bind to match. The control flow, the messages and the dispatcher use all stay as they are.

The same rename has to happen everywhere Event2 is used. That includes updateSubs, updateKernel, LogDeleteJob, DashboardUrlLoader, ServiceStarter, and probably the declaration itself and any observers. I still need to check that no other Event type clashes with the new name inside app.home.bind. The project should compile with no leftover Event2 references. Any existing test for these update functions should still see exactly one loading event followed by exactly one success or error event.